The photo gallery activity has small methods that store a value in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" warnings. The methods should read more directly while behaving exactly as they do now.

Three methods in the gallery activity follow the same pattern. The adapter's onCreateViewHolder builds a ThumbnailHolder from the inflated index_grid_entry view, thumbnailSize and clickListener, assigns it to a local, then returns it. getItemCount copies photoFiles.length into a local before returning it. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu(menu) and returns that. None of these locals is read anywhere else, so I can return each expression directly. Evaluation order and side effects stay the same: the holder is still constructed with the same arguments, and the super call still runs once. I am not suppressing the warning, because the local adds nothing worth keeping.

The companion content activity has the same kind of noise. Several places assign getActivityTitleForAnalytics() to an unused local. I keep the call in case it has side effects and only drop the variable. This is pure cleanup with no behavioural effect, so the existing gallery and menu behaviour is the thing to confirm. No new test is needed beyond checking that the build still compiles.